Weights with two decimals cannot be logged in a strength session. A value like 20.25 is blocked while typing, and the field also accepts one fewer whole digit than it should. A filter set up for five digits and two decimals really allows four digits and one decimal. Lifters working in kilograms often use fractional plates, so they end up logging wrong numbers and getting wrong volume totals. The input should accept exactly the number of digits it is configured for on each side of the dot.

DecimalInputFilter builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, and the comment above it says so outright: (5, 2) means up to 4 digits, then an optional dot with up to 1 digit. My understanding is that the filter matches the whole text as it would read after the edit, not the text before the new character is added. If so, subtracting one has no justification, and every field loses a digit on each side. That is why "20.25" is rejected after "20.2".

I could leave the constructor alone and have callers pass one more than they mean, but then the arguments would still not mean what the javadoc says. I'd rather make the bounds equal the arguments directly and reword the comment to explain why. Other places that construct DecimalInputFilter may have been tuned around the old behaviour, so I still need to check each of them to be sure none now allows one digit too many. The rest of the pattern stays the same, including the possessive quantifier and the alternation that lets empty text or a lone dot through. Partial input while typing should keep working.

For the test, I'll give the logSquats helper a weight argument that defaults to "20", so existing callers keep logging 20. The kilogram case in strengthSummaryShowsTheVolumeOfTheSetsLogged will log 20.25 instead. Over 9 + 8 + 7 reps that gives 486 kg, which the summary should show as 1071 LBS. That pins down that two decimals reach the session intact and that the unit conversion still works.